The QR creation form screen no longer lines up with the current form layout. The rubric, bank and CBU selectors now have different view IDs, so the screen fails to build against the layout's generated binding. It also routes the create button and its two LiveData observers through opaque wrappers keyed by numbers, which makes the flow hard to follow. The form should wire the three selectors to their filter pickers again. Tapping create should check whether the typed QR name already exists in the current branch, and repeated taps should be ignored. Form events and the duplicate-name result should reach the screen's existing handling.

Right now the fragment sets the rubric, bank and CBU click listeners on `tiFilterRubric`, `tiFilterBank` and `tiFilterCbu`. The form binding exposes those selectors as `rubricField`, `bankField` and `cbuField`, each a `TextInputEditText` inside its own `tilSelected…` layout, so the old names simply do not resolve. The create button uses `ActionClickListener(5, fragment, binding)`. The two observers are built as `LiveDataObserver(19, FormEventsHandler(this))` and `CallbackObserver(22, QrExistsHandler(this))`. Nothing at the call site says what action 5, 19 or 22 actually does.

The name check is the one thing the button really needs to do. So I would rather state it directly: a debounced click that calls `qrInfoViewModel.checkQrNameInBranch` with the typed text from `edtNameQrField` and `args.branchName`. I could keep `ActionClickListener` and chase down what code 5 maps to, but that keeps the indirection. The selectors already use `setDebouncedClickListener`, and using it on the button too also covers rapid double taps that would otherwise fire the check twice.

For the observers, the handler classes in `app.qr.establishment` can be plain function types over the event. `CreateQrFormObserver2` becomes `(LiveDataEvent<Boolean>) -> Unit` and takes the fragment as a typed receiver. Then a standard androidx `Observer(...)` wrapping them is enough, and the numbered adapters go away. `QrOnlineFragment` is moving the same way, dropping `LiveDataObserver` for `Observer(QrOnlineHistoryObserver(...))`. I keep `viewLifecycleOwner` on both observers so they are not registered twice when the view is recreated. I also leave the "key_dialog" fragment result listener and the `BoxStrokeResetWatcher` on the name field as they are.

The observer code itself has to follow the binding. The duplicate branch highlights `edtNameQr` (the `TextInputLayout`) instead of `textInputLayoutStoreName`. The navigation reads the name from `edtNameQrField` instead of `storeName`. `qrInfoViewModel` is now accessed without `.value`, and the analytics event goes through `toEvent()`. The `showResultMessage` call on the hosting activity needs its argument names checked against the current signature. The old handler classes in the `establishment` package probably have no other callers, but that still needs a look. I should also confirm that the loading indicator hidden in `CreateQrFormObserver2` is actually shown somewhere on the way into the check.

A test should pin down a few things. Tapping create calls `checkQrNameInBranch` exactly once with the field's text and the branch name, even under rapid taps. Each of the three selector fields opens its matching filter. A `true` event keeps the user on the form and tints the name box red, while `false` navigates to the establishment step. An event whose content is already consumed only hides loading.